The shift hours screen's binding class can hand back its root view, but it offers no way to create an instance from the `activity_shift_hours` layout. There is no way to inflate the layout into it, and no way to bind it to a view that already exists. Code that wants to use this screen through view binding cannot get an instance, and has to fall back to manual view lookups. I want the usual `inflate` and `bind` entry points that view binding classes normally offer. A layout that is missing a required view should fail with a clear message naming that view.

Right now `ActivityShiftHoursBinding` implements `ViewBinding`, keeps a `rootView`, and returns it from `getRoot()`. Nothing constructs it from a layout. The class only becomes usable if someone finds the child views by hand and passes them to the constructor, which defeats the point of having a binding. The sibling binding classes in this package have the same hole: the waitlist hours selector, the survey options, the batch section header cell and the image viewer. So I am adding the same three static methods to each, in the same shape.

The `inflate(inflater)` overload simply delegates with a null parent and `false`. The three-argument `inflate` inflates `R.layout.activity_shift_hours` with `attachToParent` forced to false. If that flag is true, it then calls `parent.addView(root)` itself. I don't pass the caller's flag straight to `LayoutInflater.inflate`, because with `true` that call returns the parent instead of the layout root. `bind` would then look at the wrong view and the cast would fail. Inflating against the parent while not attaching still gives the root the parent's layout params. One edge case stays as it is: passing `attachToParent` true with a null parent throws, because `addView` is called on null.

`bind(rootView)` looks up each of the twelve children with `ViewBindings.findChildViewById`:
- the role and warehouse spinners
- the buttons container
- the waitlist icon, locked-info image, prompt button, prompt text and prompt view
- the cancel-shift and end-current-shift buttons
- the hours and zone selector recyclers

I could have used plain `findViewById` on the root, but the library helper is what the other binding classes in this package use, so I'm staying consistent. Before each lookup I set a local `id`. A null result breaks out of a labelled `missingId` block. After the block, a single code path resolves the resource name and throws `NullPointerException` with "Missing required view with ID: " plus that name. This keeps one error path instead of twelve separate throws, and it reports exactly which view is absent.

The constructor call passes the root cast to `RelativeLayout`, then the twelve views in the order they are looked up. That order has to match the existing constructor's parameter order and the types of its fields. I'll check the constructor before relying on it. The cast also assumes the layout's root element is a `RelativeLayout`. If that ever changes, `bind` fails with a `ClassCastException` rather than the missing-view message.

The file needs new imports for `R`, `ViewBindings`, `Nullable`, `NonNull`, `ViewGroup` and `LayoutInflater`. `Spinner`, `LinearLayout`, `RecyclerView`, `DesignTextView` and `RelativeLayout` are probably imported already because the fields use them, but that needs a quick look. Among the other classes, the waitlist-hours one differs slightly. It contains an included toolbar, so it finds that view as a plain `View` and wraps it with `ToolbarPrimaryBinding.bind`. The survey options file already imports `NonNull`, so it only gains the other five imports.

A test should inflate the layout through `inflate(inflater)` and check two things: every field is non-null, and `getRoot()` is a `RelativeLayout`. With a parent and `attachToParent` true, the root should end up as the parent's child. With `false`, it should not be attached. A further test calls `bind` on a tree with one required id missing. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.